The XML parser is hard to read and risky to change. List-row layout types and main-screen refresh actions are bare numbers (0, 1, 2, 5, 7, 8) with no hint of what they mean. Several locals have vague names ("boo", "set", "FFpage", "dictionary", a "nomoredata" that is really the score header). The public method that parses the profile-update response is misspelled "updateInforelust". Each number should read as the layout or action it stands for, and each name as what it holds. The public method should be spelled correctly. Parsing behaviour must stay exactly the same.

Parse builds ProductData rows and picks each row's kind through iLayoutType. It writes plain integers. 0 is set when an rtype element resets a resource row. 1 is set for an advert carrying a type, 2 for a sort entry carrying a name, and 5 for the "no more data" footer, which is added on the last page only when page > 5. 7 marks the two-per-row score list entries. 8 marks the score info header that goes first on page one, and also the row Parse_scoreList returns. Parse_scoreList also calls PageData.refreshMainInterface with 7 after every score block, even when parsing threw. It calls it with 8 only when its boolean argument is true. AtomData forwards that boolean unchanged, and the existing comment says Login and Parse_WidLoop pass false. Nobody reading these lines can tell that 7 in one call means "my score" and 7 in another means "score list row".

The numbers mean something only to the code that consumes them. The adapter switches on iLayoutType, and the main interface reacts to the refresh action code. So the names belong there. I will take the layout values from ProductsAdapter's LAYOUTTYPE_* constants: RES, ADV, SORT, FINAL, SCORELIST and SCOREINFO. I will take the refresh codes from ConfigData.ACTION_MYSCORE and ACTION_SCOREANIMAL. I could declare private constants inside Parse, but that would create a second copy that can drift from the adapter's switch. Referring to the adapter's own constants keeps one source of truth. The cost is that the parser now imports an adapter class. I accept that for now. Before relying on this, I still need to confirm that each constant exists and equals the literal it replaces: 0, 1, 2, 5, 7, 8 for layouts and 7, 8 for actions. A mismatch would silently change which row view is drawn or which refresh fires.

The renames follow what the values are. The boolean passed through AtomData and Parse_scoreList decides whether the score popup refresh fires, so it becomes showScorePopup. The comment above the call already explains who passes what, and it only needs the new name. The page-one header in the score-product builder is the score info row, not a "no more data" row, so it becomes scoreInfo. In Parseorderdetail, "set" becomes order. In the score-detail list parser, FFpage holds the totalpage text, so it becomes totalPage. The returned array keeps its order of current page, total pages, list. In ruleContent, "dictionary" becomes rule. None of this touches control flow. ruleContent still adds a rule only once its content has been read. Parseorderdetail still returns null on any exception.

updateInforelust is public, so renaming it to updateInfoResult breaks callers. PersonalInfoActivity's onPostExecute calls it and has to switch to the new name. I should search the project for any other caller or reflective use before the rename lands. Its return shape of {result, resultmsg} must not change.

On edge cases: every edit here should compile to the same values, so behaviour should hold if the constants match. The footer still goes only on the last page past page 5. Refresh with ACTION_MYSCORE still fires unconditionally after a score block. The popup refresh still depends only on the flag. The header row is still added only when page == 1.

For tests, I would feed recorded XML for a resource list, an advert/sort list, a multi-page list ending past page 5, and a score list through the parser. Each row's iLayoutType should match the values produced before the change. A stubbed PageData should record that a score block triggers the my-score action every time and the popup action only when the flag is true. Finally, updateInfoResult should return "OK" in slot zero for a successful response.